The net-data condition event (236) cannot judge a value stored in a record inside an array of net data. A focus path such as items, element 1, field v fails because the path cannot step into the array by index. The condition should follow a focus path the same way other net-data focus lookups do, so rules can branch on values loaded into array elements from JSON.

Today `doEvent` walks `mFocusParam` by hand. For every entry but the last it calls `getParam` and casts the result to `NetworkBaseData`. Only the last entry reads an int with `getParamInt`. That works for nested records, but when an intermediate parameter is an array of records, the cast has nothing to index into. A path like {1, 1, 0} (root param 1 is the items array, element 1, field 0) therefore cannot work. `Tools.getFocus` already steps through arrays by index. The simplest fix is to resolve every entry but the last through `Tools.getFocus`, using `Arrays.copyOf(mFocusParam, last)`, and then read the final int from the record it returns. That keeps path semantics consistent with the rest of the engine and avoids a second, diverging walker. I need an import for `Arrays`.

The old loop left -128 in `judgeSourceValue` when the focus was empty. The new code assumes at least one entry. I should check that configured data never has an empty focus, and that `getFocus` on an empty prefix returns the root itself. A test should fill net data from JSON with an items array and run the condition with focus "1;1;0". Item 1's v is 9, so it should run group 0. It should also run "1;0;0": item 0's v is 3, which matches no rule, so the default events should run.